The check deposit screen does not let the user choose which TIN a deposit goes to. At most it swaps the screen title for the chosen TIN's place name, and there is nothing to tap. The accounts screen has a TIN row that opens the TIN choice, and the deposit screen should have one too, above the deposit steps. It should show the TIN chosen for deposits, or "Choose a TIN" when none is chosen. It should be hidden when the user has no TINs allowed to deposit, and a tap should offer only those TINs. Without this, users cannot direct a deposit to the right TIN.

Right now `DepositCheckActivity.onCreate` sets the layout and the `rdc_title` title, then shows the `CameraFragment`. `SelectedAccountView.bind` takes the selected `IndexedValue<TINAccount>` and, when it and its location name are non-null, writes that name into `titleBar`. So the TIN only ever appears by replacing the title. The screen itself never reads the session's TINs, and there is no view the user can tap to change the deposit TIN.

I want the same shape as the accounts screen's TIN row, backed by the RDC side of the session. In `onCreate` I fetch `TINAccountsDataContainer` from `AppSession`. I find a `tin_row` view and hide it (GONE) when the container is null or `getActiveTINAccountsForRDC()` is empty. I wire its click to `ClickActionDispatcher(this, 0)`, which probably is the kind that opens the TIN choice; I still need to confirm that it offers the RDC list when started from this activity. When the container exists, I bind `getSelectedTINAccountForRDCIndexed()`. `bind` then writes to the row instead of the title bar. It shows the selected TIN's location name, or `getString(R.string.tin_choose)` when nothing is selected. The title stays `rdc_title`, and I update the class comments to match.

Other things have to change with this. The `rdc_deposit_activity_layout` needs a TextView with id `tin_row` above the fragment container, because `bind` casts it to `TextView`. The `tin_choose` string has to resolve to "Choose a TIN". Whatever handles the pick has to store it as the RDC selection and call `selectedAccountView.bind` again, and that path needs a look. Some edge cases need care. If the container is null, `bind` is never called, so the row keeps its layout text, but it is hidden anyway. A selected TIN with a null location name would now set empty text rather than be skipped as before.

The test should drive both screens through their rows. On the accounts screen, the row starts as "Choose a TIN", offers "Personal", "Shop LLC" and "Home", and picking "Home" updates both the row and `selectedTINAccount`. On the deposit screen, the row offers only "Shop LLC". Picking it shows "Shop LLC" in the row and sets `selectedTINAccountForRDC` to it.